The Chrome Custom Tab helper for the Ecwid admin no longer builds against the application class, which hands out the app context only through a static getter. It should use that accessor, so that opening admin pages in Chrome and its toolbar action buttons keep working.

The helper reads `EcwidApplication.appContext` in two places. One is in `openUrlInChrome`, to get the package manager that looks up "com.android.chrome". The other is in the code that builds the broadcast intent behind each native action button. The application class is Java and exposes static members such as `instance`. Kotlin does not turn a Java static `getAppContext()` into property syntax, so that is probably why the property access fails. The fix is to call `EcwidApplication.getAppContext()` directly. I prefer that to adding a static field or a Kotlin-facing property on the Java class.

I could use the `context` parameter that `openUrlInChrome` already takes. But keeping the application context leaves the behaviour as it is. It also fits the action-button intent, which goes to `ChromeTabBroadcastReceiver` and can outlive the activity. Other Kotlin callers of `appContext` still need a look. A test should confirm three things: the module compiles, a missing Chrome package is still logged and treated as not installed, and the button intent still targets the receiver with this app's package name.